The profile photo upload in AlbumService is hard to read. The photos it fetches sit in a variable called deviceProfile. The list of source maps is called actualPhotoList, and each map inside it is called photoModel, which looks like the PhotoModel type. The response callbacks take a bare `i` for the HTTP status code. Other services and fragments have the same kind of opaque names in their callbacks. I want clear names that say what each value holds. Behaviour must not change: same request, same payload, same success and failure handling.

Right now uploadProfilePhotos asks the provider for up to 10 photos. If the list is null or empty, it sends nothing. Otherwise it builds one map per photo holding only the "source" URL and posts that list synchronously to "photos/batch?overrideAll=true". A BaseJsonHttpResponseHandler passes the status code, headers, raw JSON and the cast response on to handleUploadSuccess or handleUploadFailure. The logic is fine. The problem is the names. deviceProfile reads like a profile object, not a list of photos. photoModel holds a plain map, not a PhotoModel. The first callback parameter is just `i`.

I'll rename them to profilePhotos, photoSources, photoEntry and statusCode, and nothing else. I considered changing more while I'm here. I could build the payload from PhotoModel objects, or tidy up the String.format call that fills in a fixed "true". Either one risks changing the JSON sent to the batch endpoint. For this task the request body has to stay exactly [{"source": url}, ...]. The handler method names and the casts to ArrayList<PhotoModel> stay as they are. Only the argument names passed into them change.

The same naming pass belongs in the other places that follow this pattern. UserService's verify callbacks and the reported-user model variable need it, and so do ProfileService, SettingsFragment and the VK photos fragment. The VK fragment has arg0 to arg4 callbacks and short names like ph, f and ftt. PhotoAdapter's misspelled resset flag should become a clear name, and its doc comment has to match. In the fragment I should keep the for-loop index `i` apart from any renamed status-code parameter, so nothing gets shadowed. Renaming shouldn't change behaviour, but the test should pin the payload. With two photos it should post [{"source": url1}, {"source": url2}], and a null or empty list should report success without making any request.